The product detail screen no longer builds. The helper jobs that load the product, toggle the favorite and update the size selection cannot reach the view model's state, event channel or use cases. The screen should compile and keep its current loading, favorite and guest-login behaviour.

Right now ProductDetailViewModel keeps eventChannel and uiState private. The job classes in the same package, such as UpdateProductCoroutine and DetailStateCollector, read and write viewModel.uiState directly and send events through the view model, so they fail to compile. I'm widening both to internal rather than adding setter methods. UpdateProductCoroutine already does an atomic compareAndSet loop on the MutableStateFlow itself, and wrapping that would only duplicate it. Internal still keeps the flows out of other modules. I'm also adding internal getters over the injected use cases so the load and favorite coroutines can reach them under the names they use. The mapping behind each getter still needs a careful look before I rely on it.

In onEvent, the bare FavoriteClicked branch becomes an is check. FavoriteClicked is probably a class now rather than a singleton, so a value match would no longer hit. The guest path must stay as it is: it raises showLoginPopup and leaves the favorite flag unchanged. Events still go through a rendezvous channel, so each one reaches a single collector and is not replayed. A test should check three things. First, a guest FavoriteClicked only shows the login popup. Second, a non-guest click drives the add and remove flows. Third, a product update clears selectedSize and resets quantity to 1.